The locale helper that every adapter, the list fragment and the base activity call lives under an unclear package path and has single-letter class and method names. So each call site reads as `k.Y(context, language)`, and nobody can tell from the call that it applies the stored language to a context's resources. Comments in the adapters and fragment make it worse by pointing at "g(true)", "b", "n.a", "n0" and a line number instead of the real methods. I want the helper, its callers and these comments to use meaningful names, with behaviour unchanged.

Today the helper is class `k` in package `c.b.a.a.b.j`, and its one static method `Y(Context, String)` builds a `Locale` from the language string and applies it to a copy of the context's resource configuration. The bookmark, category and lokaniti adapters all call it twice when they create a view holder. The first call assigns the result to the shared `localizedContext`, and the second discards its result. The list fragment calls it in the same pattern, and the base activity calls it once and discards the result. The base activity also uses the fully qualified name with a `(String)` cast.

I'll move the class to `app.util` as `LocaleHelper`, rename `Y` to `setLocale`, and update every import and call site. In the base activity I'll import the class and drop the cast, since the callee takes a `String` and the generic read should infer it. I'll keep the method static and its signature otherwise the same. Turning it into an instance or a Kotlin extension would touch far more code for no behavioural gain. I'm deliberately not fixing the odd double call, the adapter-wide `localizedContext` that each holder overwrites, or the unguarded `equals` on a possibly null stored language. Those are separate changes, and mixing them into a rename would obscure review. The comments already describe them honestly.

The stale comments also need updating. "g(true)" becomes `setHasStableIds(true)`, "b" becomes `getItemId`, "n.a" becomes `calculateDiff`, and "n0" becomes `onViewCreated`. The hard-coded "at 445" line reference in the bookmark adapter becomes "below", because line numbers rot. I should search the rest of the project for any remaining reference to the old package or names, including other files not covered here. A useful test calls `LocaleHelper.setLocale` with "my" and "ny" and asserts that the returned context's configuration carries that locale. It should also check that the three adapters still inflate holders and pick the selected state from the stored language.